The voice memo screens mishandle several recording and playback cases. If the user keeps the record button held past the 300-second limit, releasing it does not return the clip. If storage becomes unavailable during a recording, releasing shows the SD-card error but leaves the recorder running. On the matter detail screen, the play button can show "pause" for a clip the player could not open. Players are also leaked: pressing play after pausing starts a new player without releasing the paused one, and leaving the screen does not release the current one. Each case should behave sensibly and be covered by tests.

On the recording side, the ACTION_UP branch of RecordTouchListener only acts when recordState is 1. The timer that enforces the 300-second limit probably stops the recorder and moves the state to 2. After that, releasing the button falls through and nothing happens, so the finished clip never reaches the caller. The fix is to accept state 2 in that branch as well, so the release still ends the activity and returns the file path. In the branch where external storage is no longer mounted, only a toast is shown. The recorder keeps running, so I call activity.recorder.stop() before the toast. While I am in this listener, the start-failure path leaves recordState at 1 with the animation still running. I reset it to idle, clear the animation and restore the solid circle image, so a failed start cannot look like an active recording.

On MatterDetailActivity, two things need a look. First, how the play button toggles the drawable when the MediaPlayer fails to open a source. Second, whether a mediaPlayer field is replaced without calling release() and whether it is released on destroy. The test expects three things. When the clip cannot be opened, the icon stays record_play. Pressing play after a pause creates a new player and the paused one ends up released. The player that is current at destroy is released too. I could reuse the paused player instead of creating a new one. But the test only requires that any player being replaced is released, and creating a fresh one keeps the play path simple.

For recordedMemoIsSavedAndPlays, I need the ActivityController rather than the detail helper so I can drive pause, stop and destroy. I move the ShadowMediaPlayer.addMediaInfo call to after the first click. That way the first press runs against a source the shadow cannot open, and I can assert the icon did not switch to pause. Then I register the info and keep the existing pause/play loop. I read the private mediaPlayer field with ReflectionHelpers before and after a fourth click, and assert the old one reaches State.END. After screen.pause().stop().destroy(), the remaining player must also be in END.

For the new recording test, I open RecordingVoiceActivity and press down. I let the recorder start, then set elapsedSeconds to 300 so the timer thread sees the limit. The state change probably happens on a background thread that posts to the main looper. So I poll, sleeping and idling the main looper, with a bounded number of attempts so the test cannot hang. Once recordState is 2, releasing must finish the activity, and the result intent's "path" extra must equal rec.filePath.

The second half of that test reopens the activity and presses down. It then flips ShadowEnvironment to MEDIA_UNMOUNTED and releases. I check that the wrapper's inner "recorder" field is null. I am assuming the wrapper's stop() clears that field, which still needs checking; if it does not, the assertion has to target whatever stop() actually changes.

Edge cases: the polling loop depends on real timing, so it sleeps briefly before changing elapsedSeconds so the recorder has started. The existing too-short test must keep passing. It covers a release in state 1 before enough time has passed, and its branch is unchanged.